Some Toast calls in VelocityMatrix pass a bare 0 as the duration, and one of them carries a comment explaining that 0 means short. Readers have to know or look up the magic number. These calls should use the named Android duration so the intent is clear without comments.

In VelocityMatrix, two error paths show a toast with a literal 0 as the duration. One is the "There is no browser installed." fallback. The other is the ActivityNotFoundException catch for "There is no email client installed.", and it has a comment noting that duration 0 is Toast.LENGTH_SHORT. The behaviour is fine, since LENGTH_SHORT has the value 0. The literal just hides the meaning and leans on a comment to explain it. The same pattern is being cleaned up in KeyTrigger, where a toast literal and the flag integer 268436480 become named Toast and Intent constants, so this file should match.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment it makes redundant. The values are the same, so toast length, message text and control flow stay exactly as they are. Nothing needs a behavioural test. I should still look for other bare numeric toast durations or intent flags elsewhere in this class.